Importing departments from a sheet that has no company column goes wrong when the import works out which companies the data touches. In that layout the company sits in the department name itself, as in "Acme, Sales". The company list for such a sheet should come from the name, so that the import validates and scopes the right companies instead of missing them.

When the department import data has no separate company value, each row carries the company only as the leading part of departmentName, before the comma. ImportDepartmentRepository.getCompanyListInImportData builds the list of companies the import touches, and I expect it probably reads only the dedicated company field of TemporaryControlDepartmentEntity. For these rows that field is empty, so the company list comes out empty or wrong. I still need to check the repository to confirm which field it reads. The repair belongs there: when no company is given, take the text before the comma in the name. I'd rather do that than rewrite the rows at parse time, because other checks probably still expect the raw name. The result should match the stored form, which the expected value suggests is lower case.

Edge cases are a name with no comma, spaces around the comma, mixed case, and several rows naming the same company, which should appear once. The test builds a single row named "Acme, Sales" with no company and expects exactly List.of("acme"). That pins the split on the comma, the lower-casing, and that no extra entries appear. It needs the repository wired into the existing import test class.